When the system recreates the CRM sort list fragment, for example after process death or a configuration change, it comes back through the empty constructor. Its context, data collections and image options are then missing, so it can crash or show nothing. It should rebuild this state and reload its data. Registering for events again must also not fail.

Today the fragment seems to get `context`, `crmCustomerGroups`, `customerListMap` and `mOptions` from whoever builds it, probably through a constructor or setter that takes arguments. When the framework restores the fragment it calls the no-argument constructor instead, so those fields are null. `initView()` and the later loading code then hit nulls. Also, `onActivityCreated` calls `EventBus.getDefault().register(this)` with no check. Unregistering happens in `onDestroy`, so if `onActivityCreated` runs again on the same instance the second register throws.

A null `context` is a good sign that the fragment came from the empty constructor. In that case I set `context` from `getActivity()`, make an empty ArrayList and HashMap, and rebuild the DisplayImageOptions builder with memory and disk caching, EXIF handling, and a RoundedBitmapDisplayer sized from `R.dimen.x25`. I also set `update = true` so data reloads on resume. I still need to confirm that the resume path actually checks `update`. Wrapping the register call in `isRegistered` makes a repeated registration harmless. A test should recreate the fragment through the empty constructor and check that it neither crashes nor double-registers, and that its data reloads.